Scripted UI runs cannot pick a value on a picker wheel. The "choose" step only finds text views whose text matches and taps them, so when a date or option picker opens, a script asking for a row of the wheel fails with "no text … on screen". It also always acts on the first match, so a screen with the same label twice cannot be driven to the second one. Scripts should be able to select a picker row by its text, and to say which occurrence of a text they mean (written as "TEXT @N"), defaulting to the first.

Today the script runner's "choose" command takes everything after the first space as the text and hands it to choose(text). That walks every root view, collects TextViews that are not EditTexts whose trimmed text equals the request, and acts on found.get(0): it climbs to the nearest ancestor with a click listener and clicks it, stopping at an AdapterView or RecyclerView, and otherwise sends a finger touch. If nothing matches it throws. That covers buttons and list rows. A picker wheel, though, draws its rows itself rather than holding TextViews, so its items can never be found this way. And because only index 0 is ever used, duplicate labels leave the later ones out of reach.

For the occurrence, I want the syntax in the script line and not a separate command. A non-greedy regex captures the text and an optional trailing "@digits" after whitespace. Since the whole pattern can match anything, matches() always succeeds, and group(2) is null when no index is given, so it defaults to 1. A text that itself ends in " @5" would be misread, but that seems an acceptable limit. choose then takes n. It throws when fewer than n views match and uses found.get(n - 1), with the message naming the number asked for.

For wheels, choose falls back only when no TextView matches at all. Then I collect every contrarywind WheelView, go through its adapter's items, and compare the text against both getItemText and String.valueOf(getItem), because the shown text may carry a label the raw item lacks. n counts matches across wheels: each hit decrements it, and if more remain I break and move to the next wheel, since one wheel probably holds a given text only once. When the match is found, I need to know how many rows it is from getCurrentItem.

I could set the wheel's current item directly, but that probably skips the selection listener the app relies on, which is what I want exercised. So I dispatch a real drag to the root view: ACTION_DOWN at the wheel's centre, then moves in ten steps per row, reaching -rows times the item height. Dragging up brings later rows to the centre. A few extra moves hold still so the wheel doesn't fling past, and ACTION_UP follows 30 ms after the last move. Then the main looper idles for 700 ms so the settle animation and the selection callback run. Each event is sent with two coordinates: the centre helper is called with false and with true, probably local and on-screen positions, and the existing dispatch helper takes both. How those two should be used still needs a look there.

If no wheel holds the text, the error matches the old one. A row count of zero still gets at least ten steps with zero movement, which amounts to a press and release in place. That is fine. A wheel whose adapter is null counts as having no items.

Tests should pin several behaviours. A plain "choose X" still clicks the first match, and "choose X @2" clicks the second. Asking past the number of matches fails with the numbered message. On a screen with a picker, choosing a row moves that wheel to it and fires the app's selection listener, including for rows both above and below the current one, and "@2" picks the second wheel that holds the text. The import of WheelView also means the runner's build must see that library.